The chart series base types have been reworked. The timeline is now a record column, the series value accessor has a new name, and other renames follow. CpuUsageSeries still calls the old members, so it no longer compiles and the CPU usage graph cannot be built. It needs to compile against the reworked chart API and keep computing CPU usage percentages exactly as before.

Today CpuUsageSeries reaches the record behind a chart index through `timeline.getRecordId`. It reads point times through `timeline.getTime` and exposes its value through an overridden `getValue`. The chart layer now offers a `column` with `getRecordIndex` and `getTimestamp`, and series expose `valueAt`. Callers such as CpuUsageLabelRenderer and ChartCsvWriter already use the new names, including `valueAt` and `name`. So this class must override `valueAt` and read from `column`. If it did not, the override would no longer match, and callers would not pick up the CPU values. I am only translating names, not reshaping the logic. I keep index 0 returning 0, the failure on a negative index, and the null check, now applied to `column`. Negative CPU deltas still clamp to 0, and the result is still capped at 100. The integer division of cpuTime by 1,000,000 stays before the floating-point division by timeDiff. That ordering is intentional and documented in the comment.

A test should pin down a few behaviours. At index 0 the value is 0. A decreasing CPU time between samples yields 0. The cap at 100 holds. The worked example in the comment must hold: a CPU delta of 1,500,000,000 over a timestamp gap of 3000 gives 50. I still need to check that `column.getRecordIndex` gives the same id that `myDb.telemetry.get` expects, as the old `getRecordId` did.